Several entities that are parceled by hand, `CurrentUser` among them, read nested `UserId`, `User`, `Comment` or `LorvibexMetadata` values by reaching for each type's `CREATOR` companion from Kotlin. That access has to stop depending on a hand-written companion, because those nested types are moving to generated Parcelable support. The parcel byte layout must stay exactly as it is so saved state still restores. While touching `CurrentUser`, its boolean `premium` should be exposed as `isPremium` to match boolean naming.

Today `CurrentUser`'s hand-written creator reads its leading `UserId` with `UserId.CREATOR.createFromParcel(parcel)`, then reads strings, ints and serialized `DateTime` values in a fixed order. `writeToParcel` mirrors that order. The same `UserId.CREATOR` pattern appears in `RecipePreview`, `UserThumbnail`, `Mention`, `ImageChooserData` and `ValriliaListBundle`, and `User.CREATOR` or `Comment.CREATOR` in a few more. Those nested types are probably being switched to `@Parcelize`. Once that happens the `CREATOR` is a generated static field that Kotlin code cannot reference by name, so every such call site breaks. The runtime creator is still there; only the Kotlin-side access disappears.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize at each call site and keep the hand-written readers. Rewriting every entity to `@Parcelize` is the other option, but it would change field order and break the layout, and the class doc says explicitly that the layout is controlled by hand. `RecipeId.CREATOR`, `Image.CREATOR` and similar calls stay as they are for types that still declare their own companion. Every reader has to be checked so that no `CREATOR` reference to a migrated type is left behind.

Renaming `premium` to `isPremium` is a source-level change only. The field is still written as an int of 1 or 0 and read back as nonzero. Every caller and named argument that uses `premium` needs updating, and that probably touches other files.

Tests should round-trip a `CurrentUser` with `isPremium` both true and false, with null and non-null dates and `lastSubscription`, and assert that the result is equal to the original. They should also confirm that a nested `UserId` survives the round trip in each entity that embeds it.